The play-file screen leaks and double-handles things as it is used. Each time it opens it creates a new media session and leaves the previous one active, so media buttons may reach a stale screen. When the screen returns from the bookmark screen with its receiver still registered, it registers again, and every tick is then handled twice. Leaving the screen never unregisters the receiver. The check for "a different file arrived" also misfires, so labels and the cover are redrawn needlessly. The screen should hold one session and one registration, and release both when it goes away.

In the broadcast handler, the labels, cover, stored names and course id are refreshed only when the incoming file id differs from the current one or playback is flagged as stopped. Right now that test compares `getFileIdCurrent(...)` with `parMusic_obj.getFile_id()` using `!=`. The ids look like Strings, so this is a reference comparison. Two equal ids coming from different sources count as different, and the expensive refresh, including the Glide load, runs on ticks where it shouldn't. I'll use `equals` and call it on `parMusic_obj.getFile_id()`, so a null current id just reads as "different" instead of throwing. This assumes the incoming id is never null, which I should confirm.

For the media session, the LOLLIPOP-guarded block always assigns a new `MediaSession` to `Global.mMediaSession`. The old one is never released, so its callback stays live and points at a screen that may be gone. I'll release any existing session before creating a new one. I also need to release it in a new `onDestroy`. There is an edge case here. If the screen is reopened, the new instance has already replaced the global session, and the old instance's `onDestroy` must not release it. So I only release when `act_playFile == this`, and then I null the global.

The receiver problem comes from `onPause` skipping unregistration while `unregisterOnPause` is false, while `onResume` still registers again. Registering the same receiver twice with LocalBroadcastManager delivers each broadcast twice. The simplest fix is to unregister the receiver right before registering it. Unregistering a receiver that isn't registered does nothing, so this stays correct whichever path was taken. It also avoids tracking a separate "registered" flag. `onDestroy` then calls `unregisterReceiveraln()` so nothing outlives the screen. The `onPause` comment needs updating to match.

Tests should pin down several things. After reopening the screen, the old session's callback is cleared, and tapping a row on the new screen plays that file. Coming back from the bookmark screen leaves exactly one registration, and destroying the screen removes it. A repeat-one tick should not rebuild the media list. The service's player release and the adapter's paused-row check are being tightened alongside this, and they probably need a look for consistency with the new current-file comparison.